The node aspect adaptor can only be built and connected in one step for the existing application tree nodes. ViewTreeNode-based trees need the same: the adaptor is made, wired as the node's observer, and connected to the subject before construction returns.

Today the connecting constructor sets `nodeAspect`, calls `nodeModel.setObserver(this)` and then `connect(subject)`, so `onConnect` and `initiateFrom` run before it returns. Its node parameter is probably typed for `ApplicationTreeNode`, so a `ViewTreeNode` cannot be passed in. I should confirm that `ViewTreeNode` is not an `ApplicationTreeNode` subtype, or a simple cast at call sites would be enough.

I'll add an overload taking `ViewTreeNode`. It delegates to the non-connecting four-argument constructor by casting the node to `DefaultMutableTreeNode`, then sets the observer and connects, mirroring the existing one. Delegating reuses the field setup and avoids connecting twice. This relies on `ViewTreeNode` extending `DefaultMutableTreeNode` and having its own `setObserver`, and both need checking. A test should build the adaptor with a `ViewTreeNode` and check that the node's observer is the adaptor. It should also check that the connect callbacks have already fired when the constructor returns.